The bookshelf screen can crash, or show an empty first slot, in two situations. The first is when a book title has a ")" that comes before its "(". The second is when the bookmark for the last opened book cannot be found on return. Both should be handled gracefully, and a reordered shelf should show on screen right away.

When the author name is parsed out of the book name, the code takes the indexes of "(" and ")" and only checks that start is at least 0 and end is greater than 0. For a title like "A)B(C", end is less than start. Then substring(start + 1, end) throws, because the end index comes before the begin index. Requiring end to be greater than start fixes this. Checking end > 0 alone cannot catch it. A test should cover a title with the parentheses reversed (no author set, no exception) and the ordinary "Title(A B)" case.

Later, when lastContentId is set, queryUniqueByContentId may return null, for example if the bookmark has been deleted. Today mList.set(0, bookmark) then puts null at the head of the list, which probably breaks the adapter. I only replace the entry when a bookmark comes back. In that branch I also call adapter.notifyDataSetChanged() so the moved book shows up. closeDB and the reset of lastContentId still run either way.